In BaseActivity's foreground check, the local variable that holds the result of getBaseActivityName is named currentPkgName. It actually holds the class name of the activity at the bottom of the task stack, not a package name, and that misleads anyone reading or changing this logic. The name should say what the value is.

The foreground check calls getBaseActivityName on the current activity and stores the result in a local called currentPkgName. It then compares that value against the class names of PersonalHomePageActivity and MainWithBottomBarActivity. The comment above the check says that when the bottom of the task stack is the home activity, the app counts as in the foreground, so the value is an activity class name. The old name suggests a package-name comparison, which could lead someone to "fix" it by comparing against getPackageName() and silently break the check.

I'll rename the local to baseActivityName, matching the method it comes from. This is purely a rename: the comparisons, the try/catch that treats any exception as background, and the resulting isForeground value stay the same. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming it still compiles.